On the employees screen, the "Previous" section shows only people from one non-approved status group, so employees in the other non-approved statuses go missing. The section should list all of them. Separately, the progress indicator shown while changing an invite never goes away.

When the list is built, the approved people are grouped by requestStatus and the groups are walked in sorted order. Every status other than APPROVED maps to the same previousSection key, and each group assigns its list to that key. So every later non-approved group overwrites the ones before it, and only the last group in sort order survives. The fix is to append to whatever the key already holds, using employees[section].orEmpty() plus the new list. This keeps the sorted-status order within the section. I prefer this to giving each status its own section, because the UI deliberately has just Current and Previous.

The invite request calls showProgress in doOnSubscribe but never hides it, so the spinner stays after either success or error. I'll add doOnTerminate to call hideProgress on both paths. Disposal before termination would still leave it visible; probably acceptable here. Tests should check that Previous holds entries from several non-approved statuses in sorted order, and that hideProgress runs after both success and failure.